The account password screen no longer builds against the current API of the input and notice widgets. The screen still treats the `InputTextCell` text, selection and highlight as assignable properties and passes the old argument labels to `setTextInputType`, `setTitle` and `setBody`, and the widgets no longer accept those forms. The screen needs to compile again and behave exactly as before. Both password fields keep their titles, masked input and cursor position when the text is refreshed. The error notices keep their error highlight, title and body.

Today `AccountPasswordView` builds two `InputTextCell`s and up to two `NoticeCell`s inside `AndroidView` factories. For each password field it sets the title, assigns `text` from the contents and sets the password input type with the `textInputType` label. When no edit is in progress and the contents differ from `this.text`, it detaches the delayed text watcher. It then saves `selectionStart` and `selectionEnd`, assigns the new text, restores the selection and reattaches the watcher. The notice cells assign `highlightMode` and call `setTitle(title = ...)` and `setBody(body = ...)`.

These forms fail against the widgets now. The text, selection and highlight are reached through explicit functions (`getText`, `setText`, `getSelectionStart`, `getSelectionEnd`, `setHighlightMode`) instead of Kotlin property syntax. The labels changed too: `setTextInputType` now takes `inputType`, and the notice cell's `setTitle` and `setBody` take `text`. Since Kotlin named arguments have to match the declared parameter names, the old labels stop compiling even where the function name is unchanged.

I could add property-style shims or keep the old parameter names on the widgets so call sites stay untouched. That would keep two ways of doing the same thing, though. The other screens using these widgets, such as the phone number and verification code activities, are moving to the explicit calls as well. So I update this call site the same way and keep everything else in it identical. That means the condition on `textInputEditionInProgress`, the order of detach, capture, set, restore and reattach, and the `L10n` strings all stay as they are.

The comparison `contents.password != this.getText()` needs care. It only works as intended if `getText()` returns a `String` or something with matching equality. If it returns an `Editable` or another `CharSequence`, the check would always be true, and the text would be rewritten on every pass. I still need to check the return type. Restoring the old selection after `setText` depends on the widget clamping out-of-range offsets when the new text is shorter, and that behaviour needs a look too. Both blocks are done the same way, so the password and confirmation fields stay in step.

Outside this file, anything else that sets these widgets through the old property or label forms has to follow the same conversion. I should not assume every use, such as a notice cell's `body` assignment elsewhere, has moved without checking.

A test should pin down that each field shows its title and masked input. When the contents change while no edit is in progress, the field should take the new value, keep its selection and not report the change through the watcher. During an edit, the field should be left alone. Both notices should render with the error highlight and the expected title and body.